In the "Mine" screen's grid of entries, the item at position 2 (the invitation entry) does nothing when tapped. There is no handling for it at all. Logged-in users should land on the invitation page, and logged-out users should see the same login prompt the other entries show. The app-authorization entry should also open the authorization screen from the invitation package instead of the older one in abmine. The older MineFragment should get the same swap.

Right now onItemClick in NewMineFragment switches on position. Cases 0, 1, 3 and 4 (and up to 7) start activities, but there is no case 2, and the comment above the switch says so outright: position 2 falls through and nothing happens. That is why the invitation tile is dead. Case 4 ("app授权") still opens ApplyAuthorizationActivity1 from com.syralio.ling.abmine, and the authorization flow is moving to com.syralio.ling.invitation.activity.

I'll add a case 2 that follows the pattern case 4 already uses. If islogined() is true, it sets the intent to MyInviationMainActivity2 and starts it. Otherwise it calls showtips(). I'm reusing the shared Intent and the existing login gate, not adding a separate helper, so the behaviour matches the neighbouring entries. The comment shrinks to say only that positions the adapter adds beyond 7 still fall to default.

For case 4, I'll swap the import and class to the invitation package's ApplyAuthorizationActivity. MineFragment's apply_property click needs the identical swap, or the two screens will diverge. Both target activities need manifest entries, and that still needs a check.

A test should check three things. Tapping position 2 while logged in starts MyInviationMainActivity2. Doing it while logged out triggers showtips() and starts nothing. Position 4 resolves to the new ApplyAuthorizationActivity.